The Samsung in-app purchase wrapper works, but parts of it are hard to read. Success checks compare the SDK error code against a bare 0, so a reader has to know the SDK's conventions to see that this means "no error". Exception variables have a meaningless name. The purchase entry point assigns a result and then returns it on the next line. I'd like this class tidied so the intent is obvious, with no change in behaviour for purchases, errors or owned-item handling.

This class talks to the Samsung IAP helper in a few places. The purchase-finished callback calls processPurchase only when the error object is non-null, its getErrorCode() equals 0, and the PurchaseVo has an item id. Otherwise it calls handleError. The owned-list callback iterates the returned list only when errorVo.getErrorCode() is 0. Those literal zeros are the SDK's "no error" value, and SamsungIapHelper should already define a named constant for it, IAP_ERROR_NONE. I'll compare against that constant so the condition reads as what it means. Before I do, I need to confirm its value is 0 in the SDK version we build against. If it isn't, this would quietly change which branch runs, which is the one real risk here.

The other edits are cosmetic. The catch blocks in dump, handleError and the purchase-processing runnable name their exception easdf. The name is unclear, so I'll rename it to ex. All each block does is print the stack trace, and that stays. The finally block that calls savePurchasedProducts when dirty is set is untouched. In the purchase method, the not-ready and empty-sku guards assign res and then immediately return it. I'll return PurchaseResponseCode.NOT_INITED and PRODUCT_NOT_SUPPORTED directly. res stays declared, defaulting to GENERAL_ERROR, for the try block below.

No other file needs to change. Tests should pin down that behaviour is the same. A zero error code with a valid item id still reaches processPurchase, and a non-zero code or missing item id still reaches handleError. The owned list is processed only on a zero code. purchase still returns NOT_INITED when the helper isn't ready or is null, and PRODUCT_NOT_SUPPORTED for a null or empty sku.